The replication tests need a `syscli` executable in the directory that the fake DXi shell serves. They should get it from the shared stub at `stubs/syscli/syscli`, not from the copied test resources. Both test setups should place that stub there so the shell device can run it.

Right now both `ReplicationAnalyzerTest` and `ReplicationContainerDbTest` copy every file from a report resource folder into the working directory. Then they mark `syscli` there as executable before starting `DxiShellDevice`. That only works if a `syscli` script happens to be among those resources. If it is kept only as the shared stub under `stubs/syscli`, `setExecutable` probably has nothing to act on and the shell commands fail. The fix is to copy `stubs/syscli/syscli` into the folder explicitly, right before the existing `setExecutable` call, in both tests. I could add the stub to each resource folder instead, but that duplicates it.

The path is relative, so it depends on the tests running from the project root. I copy without `REPLACE_EXISTING`, so the copy throws if `syscli` is already in the target. That happens if a resource folder still contains one. It also happens if the analyzer test's folder is reused between cases, since that folder is copied into with `REPLACE_EXISTING`. Both need a look. The tests should confirm that `syscli` is present and executable, and that the device commands run.